The crop screen options that travel with the launch intent only carry the output size and the output location. Everything else the starter wants from the crop window is lost on the way: how the saved picture fits the requested size, guideline mode, rectangle or oval shape, a fixed aspect ratio, minimum and maximum result sizes, whether the overlay shows, and the icon of the crop menu button. These settings should survive the trip into the crop screen, and through any re-creation, intact. Screens that did not set them should get sensible defaults.

Right now `CropImageOptions` parcels `outputRequestWidth`, `outputRequestHeight` and `outputUri`, among other fields, in a fixed order: `writeToParcel` writes them and the `Parcel` constructor reads them back. The crop window settings have nowhere to live, so whatever the starter chooses cannot reach `CropImageView` on the other side. I will give the class public fields for them, with defaults that match a plain crop screen: `RequestSizeOptions.NONE`, `Guidelines.ON_TOUCH`, `CropShape.RECTANGLE`, and `showCropOverlay` true. The integer fields default to 0. How the consumer reads 0 for aspect ratio, maximum sizes or the icon, probably as "free", "no limit" and "default icon", still needs a look.

For the enums I will write `name()` as a string and read it back with `valueOf`. Ordinals would be smaller, but they silently change meaning if someone reorders the constants in `CropImageView`. Names break loudly instead. The boolean goes through as 1 or 0, since that matches the int-based style already used. The new values go after `outputUri` in both methods, in exactly the same order. Any mismatch shifts every read after it. A null enum field would throw in `name()`, so the defaults must stay non-null, and the builder must not be able to set null.

Other places probably need work too. The activity builder in `CropImage` should expose setters for these fields, and the crop activity should apply them to its `CropImageView`, for example the shape, aspect ratio, min and max limits, and the menu icon. A test should write an instance with every new field set to a non-default value, read it back from the same `Parcel`, and check that each field matches. A second test should do the same with a fresh default instance, to confirm the default enum names and the overlay flag round-trip.